The entity model render methods take six floats named f, f1 through f5, so it is unclear which value is the render scale. Readers should be able to see the meaning of each argument without guessing, and this should be consistent across all the mob models.

In the WoodCreeper model, func_78088_a takes the entity and six floats called f through f5, and only f5 is used. It is passed as the scale to func_78785_a on Body, Head and the four Leg parts. Nothing in the method says that f5 is the scale or what the other five values are. The cause is only naming, so the fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every render call then passes scale. Argument order and types stay as they are, so the override still matches, and each part still gets the same value it got before.

The same renaming has to happen in the other mob models, in both func_78088_a and func_78087_a, along with any comments that still refer to f1 or f3. Rendering does not change. A test would only need to check that the code still compiles and the models look the same in game.